The video playback attach listener calls RecyclerView and ViewPager2 through two private one-letter extension aliases, `J` and `c`, placed at the bottom of the file. Anyone reading the reset, pause or restore logic has to scroll down to learn that these are just holder lookup by adapter position and setting the current item. The calls should use the real framework method names so the code reads plainly. Behaviour must stay exactly the same.

Today the listener looks up the pager's current holder with `J(viewPager.currentItem)` on the value from `f_2.y(viewPager)`. It fetches the short holder with `J(0)` on the binding's recyclerView, and it restores the index with `viewPager.c(view.currentIndex, false)`. Both aliases are private one-line wrappers. `J` forwards to `findViewHolderForAdapterPosition` and `c` forwards to `setCurrentItem(item, smoothScroll)`, so the names only hide what happens. I will call the framework methods directly and delete both wrappers with their doc comments. I could rename the wrappers to something readable instead, but that keeps a layer that adds nothing. The lookup still returns a nullable holder, so the `is VideoHolder` check and the `as? ShortHolder` cast with `?.pause()` keep handling an empty slot the same way. `setCurrentItem` still gets `false` as the second argument, so the jump stays non-smooth.

The wrappers are private to this file, so no other code can call them, and removing them should break nothing outside. I am less sure what `f_2.y` returns; its name is unclear. The call only compiles if it yields a RecyclerView or something else that has `findViewHolderForAdapterPosition`, so I need to confirm that. The `o8_2.v` logging calls stay as they are. For tests, I want to pin down three things: reset is called only on a VideoHolder at the current item, pause is called only on a ShortHolder at position 0, and the pager returns to `currentIndex` without smooth scrolling.